The dictionary and widget classes expose their key operations under odd names with a trailing "2" (put2, get2, remove2, size2, containsKey2). Callers are left wondering what the suffix means. These should become the plain names, put, get, remove, size and containsKey, so the API reads naturally and consistently across the codebase.

DictionaryMap wraps a store and calls store.containsKey2, store.put2 and store.size2 from its put override and its entry-set size. The same suffixed names run through FormFieldWidget, PDFPage, the shading code and probably many other callers. Why the "2" exists is unclear. The plain names read better, so I'm doing a straight rename with no change in behaviour. Keeping the old names as deprecated aliases would leave two spellings of every operation, so I'm not doing that. FormFieldWidget's overrides keep their null-element guards: get returns null, size returns 0 and containsKey returns false once the widget is detached.

The main risk is overload and override clashes. DictionaryMap extends AbstractMap, and its own put(Object, Object) now calls store.put(String, PDFObject). That has to resolve to the store's typed method, not recurse into the map. If the store's class has inherited or same-named methods with other signatures, those need a look. Every caller in the project has to be renamed together. Tests should check that put returns and replaces the previous value, that postRemove is called for a replaced entry, and that a detached widget still reports size 0.